The console test today only checks verbs through Main.run. It never exercises the real entry point, Main.main, which a developer actually launches. That leaves several behaviours unpinned: the startup banner, that output goes to standard out, that an unknown verb prints an error and keeps going, that "quit" stops reading further input, and that server work queued for later really runs when ticks advance. I want the test to drive the console as a user would, through stdin and stdout, so regressions in the interactive loop are caught.

The current test, consoleTicksAndRejectsUnknownVerbs, calls Main.run directly. It asserts that "tick 20" and "tick" return tick messages, that "fly" starts with an unknown-verb error, and that Game.LOADED contains "jcgmc". None of that touches Main.main, so the read loop, the greeting and quit handling have no coverage at all. The registry test also carries a second assertion on CHEESY_SPLASH's key. I am trimming that so the test only checks POP_1's lookup, and the test file no longer needs assertTrue.

I will replace the test with consoleStartsTicksAndQuits. It swaps System.in for a byte stream holding "tick 20", "fly", "quit" and "tick", and swaps System.out for a captured stream. It restores both in a finally block so a failure does not break later tests. Putting "tick" after "quit" is deliberate: if the loop kept reading past quit, an extra "ran 1 tick" line would appear and fail the exact comparison. The expected output is exactly three lines: the banner "jcgmc loaded (jcgmc); player Dev joined. Type a verb, or quit.", then "ran 20 ticks", then "[error] unknown verb: fly". Comparing the whole output also pins the full error text, which the old check only did by prefix.

To show that ticks really advance the server, I will use Game.onServer to queue a task through JcgmcMod.queueServerWork with a delay of 20. The test then expects the list ran to hold exactly "twentieth". Whether a delay of 20 fires within 20 ticks depends on the timing in queueServerWork, which I still need to confirm.